In the culling game save data, the loops that read and write the Kogane ownership list use a vague local named `tag1` for each entry's compound tag. It sits right next to the outer `tag`, so the two are easy to mix up when reading or editing the load and save code. The variable should have a name that says what it holds. Persistence behaviour must stay exactly the same.

Right now the load path walks the "Koganes" list and casts each element to a compound called `tag1`. It keeps only entries that have both a "Player" and a "Kogane" UUID, and puts them into `koganeOwners`. The save path builds one `tag1` per map entry, writes those same two UUID keys, appends it to the list and stores the list under "Koganes". Nothing is broken. The problem is that `tag1` looks like a numbered copy of the enclosing `tag`, so a reader has to look twice to see which compound is being read or written. I'll rename it to `koganeTag` in both loops. That matches other naming cleanups going on alongside this one in other files.

The rename stays inside each loop body, so no other code is affected. The key strings, the list element type 10, the `method_25928` check and the put/add calls all stay the same, so saved worlds are still compatible. I should check that `koganeTag` doesn't shadow anything else in these methods. A round-trip test of the owner map through save and load should pass both before and after, which confirms no behaviour changed.